When a group maker selects members to remove and then deselects one of them, the wrong member can be dropped from the pending selection. This happens when one member's id is the tail of another's, for example deselecting 2 when 12 is also chosen. The selection should keep exactly the members still ticked, so that pressing delete removes only them. The group tests should also confirm that tapping the map pin of my own position opens no group sheet.

In GroupMemberManageActivity, deselecting a member edits the comma-joined uids string. It does this by replacing the member's uid plus a trailing comma with nothing. The match is only anchored on the right. Deselecting uid 2 while "12," is chosen turns it into "1,", which damages another member's entry. The fix is to anchor the match on both sides. I prepend a comma, replace ",uid," with ",", then strip the leading comma. A whole entry always sits between commas, so only an exact uid matches, including the first one in the list. I keep the string form rather than switching to a set, because the rest of the screen still builds and sends uids as this string, and that path still needs a look before I change it.

In theMakerRemovesAMemberAndStopsRecruiting, I give 小李 id "9902" and 小赵 id "902". That way 小赵's id is the tail of 小李's. The test then chooses 小李, chooses 小赵, and unchooses 小赵. After delete it should find only 小李 gone and exactly ["小赵"] remaining. The old replace would have corrupted 小李's entry here. The test probably reads the ids through a `put("id", ...)` on the user map, so join must use that id. Separately, in the search test I tap the own-location button, then tap the locationMark marker. bottom_sheet2 should stay GONE, since that pin belongs to no group.